Thumbnail saving in SaveBitmapTask can crash or produce bad output. Opening the cache file can fail, and the code still goes on to compress into a null stream. Rotating a loaded thumbnail uses the requested thumbnail size, not the bitmap's actual dimensions. Any other failure while loading is swallowed silently. Thumbnails should be saved reliably, and failures should be visible.

When the FileOutputStream for the cache file cannot be created, the catch only prints the stack trace. Execution then falls through to bmp.compress(format, quality, stream) with a null stream, which probably throws. The fix is to return false straight from that catch, since the method already reports success through a boolean result. The rotation step calls Bitmap.createBitmap with mThumbSize.x and mThumbSize.y as width and height. The decoded bitmap is not guaranteed to match the requested size. If it is smaller, createBitmap throws because the area runs past the source bounds. Passing bit.getWidth() and bit.getHeight() rotates the whole bitmap whatever size it actually is. That is simpler than checking and clamping against mThumbSize.

The outer catch around loading is empty. Any exception leaves bit in whatever half-processed state it reached, possibly even recycled. I want to print the trace and set bit to null so callers treat the load as a failure. The finally block still releases the client either way. I still need to check that callers of this load handle a null bitmap. Tests should cover an unwritable cache path returning false, and rotating a bitmap smaller than mThumbSize without throwing.